The sequence-loading loop in Animation uses misleading variable names. The count read from the stream for each sequence is called `j`, and the inner index is called `frameCount`, even though it walks over the parts of one sequence. Readers misread what the arrays hold. The names should describe the data, and behaviour must stay exactly the same.

For each sequence `s`, the loop reads one value from the stream. It sizes `frameIndices[s]`, `offsetsX[s]` and `offsetsY[s]` with that value, then loops that many times. Each time it reads an index and a pair of offsets and stores them at the loop position. It also tracks `minX`, `maxY` and the other bounds. The count is named `j`, which says nothing. The loop index is named `frameCount`, which suggests a total when it is really the position of one entry within a sequence. Those entries are the parts that make up the sequence: an index plus an x/y offset. So I am renaming the count to `partCount` and the index to `part`.

This is purely a local rename inside the loop body. Stream reads, array sizes, casts and the bounds tracking all stay untouched. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that loading an animation gives the same arrays and bounds as before.